On the channel screen, the filter rows (男生女生, 完结情况, 免费情况) each show as one horizontal strip of choices. When a row has more choices than fit across the screen, the rest are hidden off to the side. The choices should wrap onto several lines so all of them show at once.

The book list has a second problem. It sends the saved gender, finish and free filters with every request, even on a tag page. Tag pages show no filter rows, so a choice saved for a category can quietly narrow a tag list.

Tag pages should ignore those filters.

Today showLabels builds one RecyclerView per section of the classification, up to the length of LABEL_MODES, which holds three modes. Each row gets a horizontal LinearLayoutManager, so a section lays its choices out in a single scrolling line. With more than a handful of choices, the later ones sit off screen, and nothing suggests the row scrolls. The doc comment on showLabels also says "one horizontal row", so it has to be updated along with the layout.

To lay the choices out on a fixed grid, I plan to use a GridLayoutManager with a fixed span count. I'll keep that count in a constant next to LABEL_MODES and set it to 4. A flexbox-style layout could size each choice to its text. That would mean pulling in another layout manager. A fixed grid keeps the existing LabelTypeAdapter and its item views unchanged. The one risk is longer labels getting squeezed into a quarter of the width. The item layout probably needs a look to make sure the text still fits or wraps cleanly.

The request side is in the method that builds the params for ACTION_LIST. It always reads "sex"+channelId, "isFinish"+channelId and "isFree"+channelId from PreferenceHelper. When the values are set, it adds gender, is_finish and is_free. The showLabel flag already chooses between category_id and tag_id, and only a category page shows the filter rows. On a tag page, a stored value under the same channelId key would still filter the list with no visible control to clear it. Whether category and tag ids can actually collide probably still needs a look. Either way, the filters only make sense where the rows exist, so I'll wrap all three reads in a check on showLabel. The mapping stays the same: sex positions 0 and 1 become gender 1 and 2, any other stored value means 全部, and zero for finish or free sends nothing.

Edge cases: a classification with fewer sections than LABEL_MODES still works, because the loop stops at whichever is shorter. The sex row still reloads at once through the callback passed to the adapter. The other rows still apply on the next refresh.

A test should check two things. First, on a category page, a section with more choices than the span count lays out over several lines, and every item is present. Second, with a saved sex of 0, a category page sends gender 1 and a tag page sends no gender, is_finish or is_free. The test host is also being reworked to pick up started activities from every controller on the stack, which should make driving these screens more reliable.